When a vendor clears the selling price on the inventory editor and presses Done, the empty value should be ignored instead of being taken as a price. Typing a valid price afterwards must still work and leave saving enabled.

In the inventory test, the availability switch is turned on and a price is worked out just under the RRP. That price goes into `sellingprice`, Done is sent through `onEditorAction` with `IME_ACTION_DONE`, and the test expects `tvSave` to be enabled. Nothing covers the empty field. The editor-action handler probably parses the text as a number, so a blank entry either throws or gets stored as a zero price. I still need to check the handler to see which happens. The fix belongs in that handler: on blank input it should return without changing the stored price, and it should not guard anything else.

The test should pin down the real sequence. First clear the field and press Done, then enter the computed price and press Done again. It should then still assert that `tvSave` is enabled. If the blank entry crashes the app, or leaves a state that blocks the later valid price, the test fails. Whitespace-only input is probably worth treating the same way as empty input.